Several variable names across the app are unclear or meaningless, such as handler1, pandu, strs, up and upu. They make the server, settings and main activity code hard to follow. Rename them to say what they hold, with no change in behaviour.

In MainActivity the Handler is created on the UI thread and handed to Webserver so that message code 1 runs the clipboard and toast work there. It is called handler1, but it is the only handler. The "1" suggests there are others, and it is easy to confuse with message code 1. I'm renaming it to handler. It is only a local inside onCreate, so the one other use, the Webserver(intport, context, handler) construction, changes with it. Nothing else should refer to it.

The same cleanup covers the other files. pandu becomes hidesystem in Webserver and hideapp in the settings activity. strs becomes text, and up and upu become path and port. The SharedPreferences keys ("hideapp", "rootpath", "port") and the message code stay as they are, so stored settings and the Handler contract are unaffected. A check only needs to confirm that the app builds and that sendtxt still copies to the clipboard and shows its toast.